The add-location tooltip appears 250 ms after it is requested. If it is dismissed in that window, or the anchor view leaves the window first, it still pops up. It can then get stuck on screen or crash. Repeated show requests also stack up. Dismissing must really cancel a pending show, and a tooltip must never be shown for a detached anchor.

Right now `showPopupWindow` posts an anonymous lambda with `anchorView.postDelayed` and a 250L delay. When that runs, it calls `popupWindow.showAsDropDown`. Nothing keeps a handle to the runnable. So `dismiss()` only checks `popupWindow.isShowing`, and that is false until the delay ends. A dismiss inside the delay therefore does nothing, and the popup appears later anyway. If the screen was torn down meanwhile, `showAsDropDown` runs on a detached anchor. That is probably where the window-token failures come from. Calling show twice queues two runnables.

I'll keep the pending runnable in a field, `pendingShow`. Before posting a new one, I remove the old one from the anchor. `dismiss()` removes it too and clears the field. The runnable clears the field itself when it runs. It also returns early if `anchorView.isAttachedToWindow` is false. That covers the case where the view detaches without anyone calling `dismiss`. I use the view's own callbacks instead of a separate Handler, so removal goes through the same queue as the post.

Tests should check three things: a dismiss within 250 ms means the popup never shows, two rapid show calls produce one show, and a detached anchor gets no show.